Cancelling a playlist expansion in PlaylistManager has two problems. The cancellation is not the end of the work, and another error can follow. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. Cancellation should be reported once, and the service should receive the expanded playlist.

In the expansion path, when the cancelled check is true, the code calls broadcastError with lacCurrentFavPlaylist.id and then falls out of the if/else. Execution continues past that block into the later checks, so the expander and lacExpandedPlaylist are probably still unset. That probably leads to a second error report. The fix is to leave the handler right after the cancellation broadcast. I prefer an early return over adding flags or nesting the later checks. The cancelled branch has nothing left to do, and this keeps the code that follows unchanged.

The success branch calls AudioService.onPlaylistExpanded(lacCurrentFavPlaylist), which hands over the pre-expansion playlist. It should pass lacExpandedPlaylist. The other PlaylistManager variants need the same two fixes. A test should cancel before expansion and check that exactly one error broadcast goes out with the playlist ID. A second test should check that onPlaylistExpanded receives the expanded playlist.